Across the WeChat pay entry screen's callbacks, Android framework calls are made with bare integer literals for preference modes, toast durations, view visibility and layout sizes. Readers have to know, or rely on comments, what 0, 1, 8 and -1 mean. The code should state its intent directly, with behaviour unchanged.

In this callback, when the activity's pay type is 0, it opens the "orRecord" preferences by calling getSharedPreferences with a literal 0 as the mode. It then checks whether "orderReRecord" is non-empty before starting PaySucceedActivity. The 0 is the private mode, but nothing at the call site says so. The sibling callbacks have the same habit: toasts take 0 or 1 for duration, setVisibility takes 8 or 0, and SharePopupWindow gets -1 and -2 for its sizes. Some of these even carry comments to explain the numbers.

I'm replacing the mode literal here with Context.MODE_PRIVATE and adding the Context import. The payType check stays as it is, because that 0 belongs to the app, not the framework. In the other callbacks, the toasts, visibility calls and popup sizes move to the matching framework names, and the explaining comments go. Each constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the "orRecord" reads still see the same data and that the success path still launches.